In the NMEA sentence parser, the local variable that holds the altitude unit is named as if it held the geoid height unit. That is easy to confuse with the geoid separation unit parsed next to it. It should be renamed so the two read as different things, with parsing behaviour unchanged.

Right now the parser upper-cases altValue into a local called geoidHeightUOF. It upper-cases geoSepValue into geoidUOC. The first one is only used to decide the altitude unit: when it equals "M", currentPoint gets ELengthUOF.METER, and any other value keeps the previous unit, as the comment says. So the "geoid" in its name is misleading. The value is the unit of the antenna altitude, not of the geoid. Anyone reading the code can easily mix it up with geoidUOC.

I'm renaming it to HR. That name is terse and its meaning is not obvious from the code alone, but it no longer points at the geoid. It is a method-local variable with only two uses, its declaration and the "M" comparison, so nothing outside this block needs to change. The uppercase conversion, the altitude assignment guarded by DClassParam, and the unit logic all stay as they are. A regression test should parse a sentence whose altitude unit is "M" and check that the altitude unit becomes METER. A second case with another unit letter should confirm that the previous unit is kept.